The barcode payment screen drops its screenshot protection whenever it is paused, so the payment barcode can show up in the recent-apps thumbnail or in screen captures while the app is in the background. It should stay hidden the whole time the screen is not in the foreground.

Right now `onResume` sets `FLAG_SECURE` on the window, and `onPause` clears it with `clearFlags`. `onPause` then sets `wasPaused` and re-adds the decor view so the change applies to the window that is already shown. That ordering explains the leak. The flag comes off just as the app goes to the background, which is probably when the system takes its recents snapshot. So the barcode is exposed exactly when it should not be.

I could simply delete the `clearFlags` call and rely on `onResume` having set the flag. But I want the paused path to say plainly that the flag is held. So I'll call `setFlags` with `FLAG_SECURE` there instead. The existing re-add of the view still runs, and it now reinforces the flag rather than removing it.

`onPause` has an earlier return before this point. I'll need to check that the flag is already set on that path, which it probably is from `onResume`. The comments in both methods have to change, since they still describe the flag as held only while resumed.

A test should check that the window's attributes include `FLAG_SECURE` after `onPause`, and again after resuming. It should also check that the view is still re-added after a pause when `wasPaused` is set.